A brand-new transaction is handed a GUID the moment the document starts, so the vault and the cover sheet cannot tell an unsaved transaction from a saved one. A new transaction should carry an empty GUID until its first save. From that save on it should keep one stable GUID.

Right now StartDocument calls clearDocument and then sets oTransDetail._strGuId to newGuid() straight away, along with the "Active" status and the modified date. An untouched document therefore looks identified before it has ever been written to disk. Other code, probably the vault and the cover sheet, reads an empty GUID as "not saved yet", so that check never fires for new work. The fix is to stop assigning the GUID in StartDocument. I leave the status, date and user setup as they are.

The save path then has to supply the GUID. I still need to check that saveTransactionPath generates one when _strGuId is empty, uses it in the file name, and reuses it on later saves instead of minting a fresh one. The test should pin down three things. The GUID is empty right after StartDocument. After the first save the path ends with the name, "__", the first eight characters of the GUID, and ".xzfx". A second save leaves the GUID unchanged.